Preference reads are split across several classes named AppPrefs that live in different packages, and the new-user guide screen uses one of them to read the openid it sends with its login-reward analytics event. All callers should read preferences through one shared store, so stored values such as openid and mobile are read from a single place.

When the guide background is tapped, NewGuideActivity builds a HashMap with "openid" read through AppPrefs.getString("openid", ""). It sends that map with MobclickAgent.onEvent before closing. Its AppPrefs comes from common.app.util. Other screens and helpers import a class of the same name from many other packages, such as common.storage.prefs, storage.app.prefs, prefs.core.store and prefs. With that many same-named classes, it is hard to tell which store a read hits. So I am moving every caller, including this one, to prefs.LocalPrefs. I am not picking one of the existing AppPrefs packages to keep, because the shared class should be unambiguous.

Only the import and the one call change. The key "openid" and the "" default stay the same, so a missing openid still goes out as an empty string. I still need to check that LocalPrefs reads the same underlying preferences that the login flow writes openid to. If it does not, this event would quietly report "". A test should store an openid, tap newguide_bg, and assert that the event carries that value. It should also assert that "" is sent when nothing is stored.